The buyer-info input element produces broken JSON when a string field contains a backslash or a control character such as a newline or tab. Its toJson output for buyerEmail, nickName and haveOrder places the raw value between quotes, so such values make the request body unparsable. Separately, clone() returns an empty object with every field unset, so a cloned request silently loses all buyer data. Both should be fixed: string fields must serialize to valid JSON whatever characters they hold, and a clone must carry the same values as the original.

Today toJson handles the three string fields the same way. Every double quote becomes a space, the value is trimmed only if a quote was replaced, and the result is written as a quote, the raw value and a closing quote. The quote replacement keeps a bare quote from ending the string early. Nothing is done about backslashes or control characters, and the existing comment says so. A value like a\b, or one with an embedded newline, reaches the output unescaped and the JSON fails to parse. clone() creates a new instance and returns it without copying any field. Any caller that clones and then serializes or reads the copy gets nulls for everything.

For serialization, the smallest correct fix is to write each string through JSONObject.quote. That escapes backslashes, control characters and anything else that needs it, and it adds the surrounding quotes itself. I am keeping the quote-to-space replacement and the conditional trim as they are. Removing them would change what gets sent for values that already work, and the getter-visible mutation is documented behavior others may depend on. Since quotes are gone before quote() runs, the output for ordinary values stays the same. I considered writing a hand-rolled escaper next to the existing loop, but quote() already exists and is correct. I still need to confirm JSONObject is imported in this file, or add the import. The comment about backslashes and control characters becomes false, so I am rewriting it to say they are escaped when written. The null branches keep writing the literal null.

For clone(), I copy all six fields through their setters: buyerId, buyerType, buyerEmail, nickName, buyerLevel and haveOrder. A shallow copy is fine, because Strings are immutable and the non-string fields are probably boxed numbers, though I should check their types. I should also check whether the setters validate or transform their input, since a setter that rejects the current value would make clone throw.

Tests should serialize values containing a backslash, a newline and a tab, then confirm the output parses back to the same strings. They should also check that a"b still comes out as a b, that a value with leading spaces and a quote is trimmed, and that null fields produce JSON null. For clone, a test should populate every field, clone the object, and assert equality field by field. It should also confirm that changing the clone leaves the original untouched.